The task dispatcher in TaskRunnable no longer matches the code it calls. The MCP server copy action still goes through the old ServerActions load helper. The model-list upload branch still reads a model entry field that is gone. The other UI dispatchers are being moved to the new screen and model APIs, so this one has to follow or the build breaks. Copying a server config and uploading the filtered model list should keep working as they do now.

In mode 3, TaskRunnable casts the dispatcher to a clipboard and the owner to MainViewModel. It builds a CopyConfigCoroutine and hands it to ServerActions.loadOnce together with copyScope and loadState. That helper is now reached through McpServersScreen.loadOnce, which probably takes a typed coroutines.CoroutineScope, so copyScope needs an explicit cast. CopyConfigCoroutine is now a class built from the view model, the server, the clipboard wrapper, the message state and a completion argument. That matches the arguments already passed, so only the call target and the cast change.

In mode 4, entries are filtered on whether allowedIds is null or contains each entry's id. The surviving ids are collected, and then either the u0 or the x0 list helper is picked depending on whether modelEntry's id is among them. ModelEntry now exposes the identifier as modelId, so all three reads switch to that field. The logic stays the same: a null set keeps everything, and an id outside allowedIds still counts as absent even if it is in entries. A test should check exactly that. It should cover the null set, an allowed entry that takes the u0 path, and an entry present in the list but outside allowedIds that takes the x0 path. It should also check that the copy action still sets the clip and status exactly once.